Each output tree scrolls to the newest line whenever a line is appended, even when that output is not the one being looked at. Its reading position gets lost. An output that is not active should keep its scroll position as lines arrive. Users also need a "Clear" command that removes the lines of operations that have already ended.

Right now `appendNow` in `TreeModelImpl` inserts the child under its parent and then always calls `view.scrollPathToVisible` on the new node's path. No part of the model knows whether this output is the one the user is looking at, so every append jumps the view. I'll add an `active` flag that starts true, so current behaviour holds by default, and a `setActive` setter. Scrolling only happens when the flag is set. I'm making the flag volatile because the setter may be called from a thread other than the one appending, which seems likely for an output view. Whoever switches outputs still has to call `setActive`, and that caller needs a look.

For the clear command, the model already has `clearFinished`. I'll expose it as a `Task` labelled "Clear" through `getTask()`, so the view can register it like its other commands. A test should check three things: an inactive model inserts without scrolling, an active one scrolls, and running the task calls `clearFinished`.